BuildService keeps two copies of the predicates that decide whether an operation is covered or executed. The coverage summary uses one pair, other code may use the other. Collapse them to a single definition each so both rules cannot drift apart, with no change in results.

In the summary branch, BuildService passes isCoveredOperation and isExecutedOperation to countMatchingOperations. It also has isExecuted, whose body is identical: it checks operation.count > 0. isCoveredOperation compares coverageStatus with CoverageStatus.COVERED.value. There is probably already an isCovered helper beside isExecuted. Keeping both pairs means a later rule change could land in one copy and not the other, so the coverage percentages would quietly disagree with whatever else calls the surviving helpers.

I'll keep isCovered and isExecuted, since isExecuted already carries the explanatory comment, and point both countMatchingOperations calls at them. Then I'll delete the two duplicate helpers. Before deleting isCoveredOperation, I still need to confirm that isCovered checks exactly CoverageStatus.COVERED.value and nothing broader. If it differs, this stops being a pure cleanup. A test should pin coveredProvideOps and executedConsumeOps for a mix of covered and uncovered operations and for zero and positive counts, and check that the percentages stay unchanged.